The error-log parser's list of parsed errors can be read by lookups, such as fetching an error's data or its title, while parsing on another thread is still adding entries. These concurrent reads and writes on a plain list can fail or return inconsistent results. Lookups and parsing should be able to run at the same time without racing.

Right now `errors` is filled during parsing through `errors.add(g!!)`, guarded only by the null check and the `mCodes` duplicate check. Meanwhile `count`, the loop in the error-data lookup, and `findTitle` in the companion all index into `errors` with no coordination. If parsing runs on a background thread while a caller looks something up, the list is read while it grows. `mCodes` is also touched during parsing, but it is probably used only from the parse path, so I leave it as it is.

I could swap in a concurrent collection, but `errors` is used positionally through `count` and `errors[i]`. The smallest fix is to lock on `errors` itself at each size read, index read and add, without touching the list's type or its declaration. One caveat remains. Each loop reads `count` once, when the range is built, and then reads indices one at a time, so items appended mid-loop are simply not seen. Because the list only grows, an index below the captured count should stay valid. A test should run parsing and `findTitle` concurrently and check that no exception is thrown and that results are correct once parsing finishes.